When a user taps the delete control on an appeal and then confirms in the "repeal apply" dialog, nothing happens, and the appeal is never withdrawn. Confirming should actually cancel the appeal, so users can withdraw appeals they no longer want.

In RepealAppealClickListener, the dialog's positive button is built by passing the AppealConfirmListener into getString as an extra format argument alongside R.string.qqin_ren_tuan_manager_qinren_remove_sure. The listener argument to setPositiveButton is null. So getString probably just ignores the extra argument, the button shows its label, and tapping it only dismisses the dialog. The listener is built but never attached, so the appeal is never withdrawn. A misplaced closing parenthesis is the whole bug.

The fix is to close getString after the resource id and pass the AppealConfirmListener, built with this, appeal and callback, as the second argument to setPositiveButton. That matches the negative button call just above. The title, the negative button and the dialog creation stay the same. A test should open the appeal list, click tv_appeal_del, click the latest alert dialog's positive button, and expect a delAppeal request for that appeal's id. That proves the listener now fires.